The gender check in the category adapter compares HomeActivity.currentGender against a bare 38. The same raw 37/38 values are scattered across the editor code. Readers have to guess what they mean, and they can drift apart. The female check should use a named, shared value instead.

Right now CategoryAdapter decides between the female and male category tables by testing HomeActivity.currentGender == 38. Anything else falls through to the male branch. A comment explains what 38 means, but the literal itself says nothing, and the same number is repeated in the dismiss listener, DrawableTarget, ItemGridAdapter, EditorItemClickListener and MyCreationsActivity. Some of those places test 37 for male, not 38 for female. If one site were ever edited, the others could silently disagree.

I'm pointing all of them at shared constants in EventConstants: FEMALE_GENDER and MALE_GENDER. I'm keeping each comparison's direction exactly as it is. Sites that test female stay female, sites that test male stay male, so any value other than these two still lands in the same branch as before. These constants need to hold 38 and 37 so that every comparison still selects the same branch as before. A test should pin that female selects categoriesNamesFemale and that any other value selects the male tables.